The profile screen and the message list are hard to read and fragile. The address picker callback digs names and ids out of the city data through long chains of raw-list casts, and the message screen passes raw lists to its adapter and sets its empty-state view with bare numbers like 4, 1 and 2 whose meaning you have to look up. A wrong cast here only shows up at runtime. I want this code to read plainly and let the compiler check the element types, with no change in what either screen does for users.

In the address picker callback, the three indices pick a province, a city of that province and a county of that city. The address is the three area names joined with no separator. Each lookup casts the element to CityModel.DataEntity, CitiesEntity or CountiesEntity, and the city and county lookups first cast the nested lists to a raw ArrayList. The casts are there probably because the CityManager getters (getOneList, getTwoListList, getThreeListListList) return raw lists. So the clean fix is in CityManager, not here. Its getters should declare nested generic types: a list of DataEntity, a list of lists of CitiesEntity, and a list of lists of lists of CountiesEntity. Then the callback can just call get().getAreaName() and get().getAreaId(). I prefer that to keeping the casts and silencing warnings, because typed getters move any mismatch to compile time. After that the CityModel import here is unused and goes.

The "700000" rule must stay exactly as it is. For that province the chosen county's id is sent as the province code in place of the province's own id. An index out of range still throws at the same point as before. The GalleryFinal callback field also has a needless fully qualified type on the left side. The right side already uses plain GalleryFinal, so the short name should compile the same.

MessageActivity has the same kind of problem. I will check that model.getData() is typed so that the (ArrayList) casts on adapter.addData can go, and that the adapter's addData accepts that type. I will also replace the bare setErrorType numbers with named EmptyLayout constants. I must confirm that each constant holds the number it replaces: hide for 4, network error for 1 and loading for 2. Otherwise the empty view would act differently. Tests should pin down that picker indices (0, 1, 2) give the joined names and the province id, that the "700000" case sends the county id, and that the message screen still hides, loads and shows the error view as before.